The redeem products screen still talks to the backend over plain HTTP when it loads the redeem zone grid, adds an item to the wishlist and fetches the badge count. Customer and product IDs travel unencrypted, and plain HTTP may be refused on newer Android versions. All three calls should use HTTPS, with no other change in behaviour.

In Redeem_Products, every network call is a VUBaseAsyncTask built with a hard-coded URL string. setGrid does a GET on the redeemzone endpoint. The wishlist method POSTs customer_id and product_id to addproductinwishlist. badgeCount does a GET on badgesnumber with DBConstants.Cus_ID appended. All three use the http scheme. The fix is to change the scheme to https and leave the host, path, method, parameter names and the progress flag as they are.

I could pull the base URL into one shared constant. But the same endpoints are hard-coded in many classes, such as WishList, MyAccount, RewardZone, SubCategories and Sort_Filter1, and they do not all use the same host. A shared constant would quietly change hosts, so I'm only swapping the scheme in each file. I still need to search the project for any remaining "http://" strings. This probably assumes the server answers the same paths over TLS with a valid certificate. A test should confirm that each URL given to VUBaseAsyncTask starts with https and that the paths and parameters do not change.